The confirm listener that clears an equipment item from a club still uses unclear single-letter dialog types and the old API client. It should move to the named Material Dialogs callback and the newer client, matching the other dialog code in this package, so it keeps compiling and stays readable.

Right now ClearConfirmListener implements f_2.n and overrides a(f_2, b_2). When the user confirms, it calls ApiClient.getService().clearEquipClub with the equip id and the fragment's clubId, both turned into decimal strings. It then enqueues a ClearCallback. The sibling classes in this package, AddClubConfirmListener and CustomEquipBrandFragment, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). They are also moving from ApiClient to ApiClient2. If this listener stays on the old types, it stops matching however ClearClickListener registers it on the dialog builder.

The fix is a straight type swap: implement SingleButtonCallback, rename the method to onClick, and switch to ApiClient2. The request arguments stay the same. I still need to check that ApiClient2's service declares clearEquipClub with the same two String parameters. I also need to check that ClearClickListener builds its dialog with the named builder methods. A test should pin down that confirming sends the same id and clubId strings as the add call, and that the clear is routed through ClearCallback.